The decode path in NamePacket holds the 13 name bytes in a local called bArr. The name says nothing about what the buffer holds, which makes the packet layout harder to follow. I want this local, and similar opaque locals in the other packet codecs, given names that state their purpose. Behaviour must not change.

Today decode reads the return code. Only when it is 0 does it skip the 8 bytes after it and read 13 bytes into bArr. It then builds name from that array with the platform default charset and does not trim padding. Everything in that flow is understandable except the local's name, so I am renaming it to nameBytes. That matches the field it fills and the existing comment about "the 13 name bytes." Loop variables and locals in the sibling codecs get the same kind of rename: put becomes b, articleEntry becomes entry, positionItem becomes width, eventId becomes now, and the encode parameters become frameType and frameSequence.

I am deliberately not changing the charset handling or trimming the padding here. That would alter the decoded names, and this pass is only about readability. The array size, the skipped reads and the retCode check stay exactly as they are. A test should decode a known 22-byte buffer and confirm that name is unchanged from before. It should also confirm that a nonzero retCode still leaves name unset.